In CarouselPushManager, the single ObsalioPushObject that the carousel, slider and product-discovery paths pass around is named as though it were a plural collection of notification objects. That misleads anyone reading the code into expecting a list, and it does not match the type or the helper method that produces it. Rename it throughout the class so the name says what it is: one push object. Behaviour must stay exactly the same. Every style keeps rendering as it does now, and the builder reuse for a given notification id is unchanged.

The class has two public entry points, both named build. One takes only a Bundle. The other takes a Bundle plus a NotificationCompat.Builder. Each reads the notification id from the bundle under ObsalioNotificationHelper.KEY_NOTIFICATION_ID and asks notificationHelper.createPushObjectFromBundle for an ObsalioPushObject. Each returns early if that object is null, then hands it to a private build that switches on getPushStyle().getPushStyle(). Style 2 goes to applySliderPushStyle, 4 to applyProductDiscoveryPushStyle, 3 to applyCarouselPushStyle, and anything else is ignored. In every one of these places the value is called notificationObjects, even though it is a single ObsalioPushObject and the factory method itself says "PushObject".

The problem is only readability. The plural name suggests iteration or a collection and hides the fact that each method's first real action is a single call to getPushStyle(). Choosing pushObject matches both the type name and createPushObjectFromBundle, so reading down from the entry points stays consistent. I could use "notificationObject" instead, but "notification" already refers to the NotificationCompat.Builder and the notification id in this class, so pushObject keeps the two ideas apart.

The scope covers every method parameter and local that holds this object. That means the three apply methods and the private build dispatcher, plus the local variable in each public build overload. It also means each use of the name: the null checks, the pushStyle lookups, the switch expression, the three dispatch calls, and the createNotification call in the Bundle-only overload. That call sits inside the ternary that either reuses notificationMap's builder or creates a new one. I have to catch every reference. Java would refuse to compile a stray old name, so a leftover shows up at once rather than at runtime.

One point needs care. applyCarouselPushStyle and applyProductDiscoveryPushStyle build anonymous AsyncTask subclasses, and the comment in the carousel method notes that captured locals must be effectively final. If any of those inner classes uses the parameter directly, it has to be renamed there too. Renaming does not change finality, so capture stays legal. I also need to check that no local or field inside those methods is already called pushObject, since that could shadow it or fail to compile. The existing local is pushStyle, which is distinct.

Nothing outside the class should need to change. These are private method parameters and local variables, and the public signatures of both build overloads keep their parameter lists. The CarouselBuilder interface and callers that pass a Bundle or a Bundle and builder are unaffected. The comments about reusing the builder stored by build(Bundle, Builder) and storing it for later redraws stay accurate as written.

Since behaviour is unchanged, the useful tests are regression checks. For each of styles 2, 3 and 4, building from a bundle reaches the matching apply method. An unknown style does nothing. A bundle for which createPushObjectFromBundle returns null returns early and stores nothing in notificationMap. After build(Bundle, Builder) has run for an id, a later build(Bundle) with that id reuses the stored builder instead of calling createNotification. If those tests already pass, they should pass unchanged after the rename.